The detail screen calls the image library's shared-element transition and the download library's start call through short names like o.c_2.g_3 and i.b. These are unclear and do not match those libraries' public API, so the screen is hard to read and probably won't build against the real libraries. It should use the documented calls and behave exactly as it does now.

In initViews, on API 21 and up, the activity sets an enter and a return shared-element transition by calling com.facebook.drawee.view.c_2.a with two scale-type constants. The return call passes them in the opposite order to the enter call. The download handler calls i.b(url) and then builds a DownLoadModel. The names o.c_2.g_3, o.c_2.a and i.b say nothing about their meaning. I read them as CENTER_CROP, FIT_XY and the downloader's start call. So I'll use DraweeTransition.createTransitionSet with ScalingUtils.ScaleType.CENTER_CROP to FIT_XY on enter and FIT_XY to CENTER_CROP on return, and FileDownloader.start(url). The imports change to match.

A local wrapper is not worth it, because the library classes already give the readable names. Keeping the argument order is the main risk. If enter and return get swapped, the image animation runs backwards. The SDK version guard and the try block around the download stay as they are. This can be done one file at a time. Other screens also start downloads through i.b, the download list uses the delete and listener calls, the application class initialises the downloader, and the list fragments return the c.aa type. None of them has to move with this screen for the build to hold, since each file imports the names it uses on its own. A test should check that starting a download from the detail screen reaches the downloader with the same URL. On API 21 and up, the enter and return transitions should animate between centre-crop and fit-xy in opposite directions.